The part search screen offers a "storage location" search field, and choosing it does not give a working part search. The part search should list only fields that actually resolve against a part, so users are not offered an option that fails.

The search-field list in InvVBPart maps the "form.part.storageLocation" label to the path BEAN.storageLocation.description. The other entries walk manufacturer, unit and group, but the storage-location path probably no longer matches what a part holds. Storage location looks like it belongs to inventory records now, where the inventory search reaches it through its own "loc" alias and I am switching that field to loc.description. So I could fix the path, but a part has nothing meaningful to point at, and fixing it would still offer a criterion that is not really a property of a part.

I'll drop that one entry and leave the remaining fields and their order as they are. Saved searches or screens that still send this field name need a look, and so does any other use of the "form.part.storageLocation" label. A test should check that the part search-field list no longer contains the storage-location path, and that searching on each remaining field builds a valid query.